The own-card screen (EditCardActivity) has nothing behind it in the card presenter. It cannot load the user's card, add photos or a video to it, like it, or collect and uncollect it, and the card owner's dynamics under the card do not load. The user-list screens also cannot blacklist or un-blacklist a user from here. This should work through the same presenter that already serves the other card screens. Long uploads must show a loading state until the card has actually changed. A failed collect should put the screen back in step with the server.

Today the presenter serves four card screens. Its constructor runs an ordered chain of instanceof checks and sets exactly one view field. It also always builds a MineCardModel and a GroupCardModel. Each request method reports to whichever view field is non-null, as in the existing `mineCardView`/`cardDetailView` hideLoading branches. No path handles the edit screen's view interface, CardEditView, so the own-card screen has no presenter to call.

I don't want a fifth branch in that chain. The chain's own comment says its order matters for views that implement several interfaces, and a new branch there could change which field an existing screen gets. Instead I add a separate `instanceof CardEditView` check after the models are built. Only in that case do I create an EditCardModel and a PersonalDynamicPresenter for the owner's dynamics. Other screens pay nothing for them. The edit-screen methods assume `cardEditView` is set, so only that screen may call them.

Loading the card is a plain call to the model's cardDetail with the card id and a source string, where "own" means the user's own card. It shows loading first, hides it in onFinish, and passes the bean or the error message to the view. Photo and video upload take two steps. First the file goes through UploadFileModel: photos go as type "pic" with all paths under the "file" key, and the video's single path goes with no params. Then the returned PhotoBeans go to the card. For photos the whole list is serialised with Gson and passed to uploadPicture. For the video only the first URL is passed to uploadVideo. Loading must stay up across both steps. So the upload callbacks hide it only in onFailure and onError, not on completion. The shared second-step callback hides it in onFinish and tells the view to reload the card on success.

Likes send the request and report only failures. The view probably updates its own count when tapped. Collect and uncollect share one callback. On success it shows the server's message. On failure it shows the error and asks the view to refresh the card, because the view has likely already toggled its icon and would otherwise keep a state the server rejected. Blacklisting goes through the existing MineCardModel with action "1" to block and "0" to release. The caller already updates its own rows, so the success handler is empty and no view field is touched. That way it works from any of the screens.

Elsewhere, CardEditView has to declare the callbacks I rely on: onCardDetailsLoaded, onCardReload and onCardRefresh. EditCardModel needs cardDetail, uploadPicture, uploadVideo, zan, addcollection and delcollection with the argument types used here. PersonalDynamicPresenter needs a constructor that takes the view. I still need to look at whether EditCardActivity's other presenter, the add/edit one, already uses some of these CardEditView methods, so the interface stays consistent.

Tests should pin down several things. Every path that shows loading must hide it exactly once, including upload failure and error and the second step's finish. Photo upload must send type "pic" and the URLs under "file". The uploaded list must reach uploadPicture as JSON, and success must trigger onCardReload. A failed collect must call onCardRefresh, and a successful one must show the server message. Building the presenter with a view that is not a CardEditView must not create the edit model or the dynamics presenter.